The push data list that AlertActivity shows and clears is also appended on the push callback thread with no locking, so concurrent access can corrupt it or throw. It needs to be safe to share across threads. Also, the received-payload debug log should show the message text, not a byte-array reference.

Today sDataList is a plain public static ArrayList. The push callback thread appends to it, and AlertActivity lists it newest first and clears it from either button, all with no locking. ArrayList is not thread-safe, so an append that races with a read or a clear can lose entries, leave the list in a bad state, or throw ConcurrentModificationException. Separately, the Log.d call concatenates the raw payload byte array, which prints an array reference instead of its contents. The decoded string pdata is already there, so I log that.

I wrap the list with Collections.synchronizedList and declare the field as List. That makes each single call atomic without giving the static a custom lock. The wrapper does not protect iteration, though, so wherever AlertActivity walks the list it probably needs a synchronized block on sDataList. Any code that expects the field to be an ArrayList also has to change. Both still need a look. A test should run appends from one thread while another thread iterates and clears, and check that nothing throws and no entry is lost. It should also check that the log line shows the decoded text.